The SVG generation in ASTStart reads the width and height straight from the first two child nodes, even though it already has w and h in hand and passes them to createHtmlFile. createHtmlFile itself sets up its writer in a cluttered, oddly indented way, with an unneeded File import. Tidy this up so the code is easier to read, with output unchanged.

The method that writes the SVG header has w and h available. It passes them to createHtmlFile, but for the width and height attributes it casts jjtGetChild(0) and jjtGetChild(1) to ASTInt and reads .val again. Those casts duplicate the values, and the attributes could drift from what the HTML embeds if the sources ever differ. I'll write w and h directly. Where w and h come from isn't in these lines. They are probably those same child values, and I should confirm that so the SVG output stays the same.

In createHtmlFile, three separately declared locals (File, FileWriter, BufferedWriter), one of them misindented, exist only to open Test.html. A single BufferedWriter around new FileWriter("Test.html") does the same thing: it creates or overwrites the file in the working directory. That leaves java.io.File unused, so its import goes. A test should check that Test.html and the SVG width and height attributes come out with the same content as before.